The helper methods that build MethodType descriptors for the invokedynamic linkage are hard to read and inconsistent. In this class the local array holding parameter classes is called `argumentsClasss`, with a stray triple "s". Sibling classes use other names for the same thing, such as `clsArr` and `arrayOfClass`. A reader comparing these helpers, or checking that an array's order matches a bootstrap method's parameter list, has to get past the odd, differing names first. The wanted outcome is one clear, descriptive name for this array in every such helper, with no change in behaviour.

This class has several small static helpers: bootstrapType, constructorType, constructorImplType, initBootstrapType and initType. Each one allocates a Class array of fixed length, fills it slot by slot and passes it to MethodType.methodType with a return type. The return type is CallSite.class for the two bootstrap descriptors, void.class for the constructor ones and java.lang.Object.class for initType. All five name their local `argumentsClasss`. The spelling is off, and the name mixes up two things: these are the classes of a method's parameters, not argument values. The comment in bootstrapType already speaks of the bootstrap method's parameters, so the code and its explanation use different words for the same idea.

The same pattern appears in other classes under different names. UResourceBundleIterator uses the same misspelling, LinkSpec uses `clsArr`, and DatabaseObjectNotClosedException uses `arrayOfClass`. The code is otherwise nearly identical, so one name across all of them makes the helpers easy to compare and audit. I'm choosing `parameters`. It matches the MethodType vocabulary, where these classes are parameter types, and it matches the wording of the ordering comment.

One alternative the code itself suggests is a varargs call, MethodType.methodType(CallSite.class, Lookup.class, String.class, ...), which would remove the array entirely. I'm not doing that here. The goal is a pure naming fix with no behavioural risk, and the explicit indexed assignments keep the order obvious next to the comment that warns the order must match the bootstrap method exactly. Changing the form of every helper in many classes would be a larger edit that is harder to review. The indexed form can stay until there is a reason to change it.

The edge cases are limited, since this only renames a local variable. Array lengths, slot contents and return types all stay as they are. Those are five, two and one for bootstrapType, constructorType and constructorImplType, and three and one for initBootstrapType and initType. I need to make sure every use of the old name inside each method is renamed, including the one in the return expression, or compilation fails. `parameters` must not shadow a field or clash with another local in these methods. Because each helper declares only this one local, that looks fine, but I'll check each class as I go.

The rename needs to cover every class that carries these linkage helpers, not just this one, so the naming ends up uniform. That means at least the iterator, LinkSpec and the database exception class, and probably others built the same way. Any tool or template that generates these helpers probably needs updating too, or new classes will bring back the old names. That still needs a look. The comments about ordering stay as they are.

No behaviour changes, so the right test is that everything compiles and the existing linkage tests still pass. Those tests should cover three outcomes. A bootstrap lookup resolves against a descriptor with Lookup, String, MethodType, MethodHandle and int, in that order. The init bootstrap resolves against Lookup, String and MethodType. Constructing the exception through the linked handle still works. Comparing each produced MethodType against the expected descriptor would pin down that the rename left the slot order untouched.